A news item whose stored image file is a width-and-height template, such as one containing "%dx%d", fails to open in the news detail screen. It should open and show its subject like any other item, because such image templates are valid stored data.

When the size is not the default, NewsApi passes the stored image file to String.format with no arguments. A plain path works by chance. But "%%" collapses to "%", and any specifier like "%d" throws MissingFormatArgumentException. So an item saved with a template like "news/1_%dx%d.jpg" probably crashes the detail screen when its image URL is built. Escaping the percent signs would only patch this one case. The call formats nothing, so I return getImageFile() unchanged and let the caller fill in the size if it needs one.

The test in NewsActivityTest takes item 1, sets its image file to the "%dx%d" template, and saves it through the DAO. It then builds NewsDetailActivity_ again and asserts that mSubject still shows "خبر جديد". This pins down that the activity starts without throwing. I still need to check whether other callers expected "%%" to be turned into "%".